The sync callbacks in the run info screen name their integer argument `runUploaded`, but it is really a sync status code, compared against `RunHttpSyncTask.HTTP_SYNC_UPLOAD_SUCCESS`. The name misleads readers into treating it as a flag or count. It should say what the value is.

Two anonymous sync listeners in NRunInfoActivity override `onHttpSyncSuccess(int runUploaded)`. One reloads the local record after a download and redraws both fragment pages. The other checks whether the value equals `RunHttpSyncTask.HTTP_SYNC_UPLOAD_SUCCESS`, and if so dismisses the loading dialog and re-reads the route library flag from the database before possibly calling `uploadRouteAction`. The parameter is compared against a named status constant, so it is a result code, not a boolean or count. The name `runUploaded` hides that, and the comment "A runUploaded of 0" makes it worse.

I rename the parameter to `status` in both overrides and update the comment and the comparison to match. The method signature and behaviour stay the same, so callers are unaffected and no other code needs to change. This is a pure rename, so there is nothing new for a test to pin down beyond the existing upload-success path still reaching `uploadRouteAction` when the route library is not yet uploaded.